The constants class in qsbk.app.doll.a has the one-letter name `b`. Callers read `b.c.APP_ID` for the WeChat app id and `b.d.APP_ID`/`APP_KEY` for push, which says nothing about what they hold. The class needs a descriptive name so readers can tell what these constants are.

Here the invite-reward activity builds its WeChat API with `WXAPIFactory.createWXAPI(this, b.c.APP_ID)` and then registers the same id. The share dialog and the bind activity do the same, the WeChat entry activity only builds its API with `b.c.APP_ID` without registering it, and the application class passes `qsbk.app.doll.a.b.d.APP_ID` and `APP_KEY` to MiPushClient. Nothing is wrong with the behaviour; the name of the class `b` just gives the reader no hint. I'm renaming the class to DollConstants in place in qsbk.app.doll.a, and I'm leaving the nested `c` and `d` names alone so this stays a pure rename.

Each importer has to move to the new name, both the import line and the fully qualified uses. Other files probably reference `b` too, so I still need a project-wide search for leftovers. There is no runtime change, so the test that matters is that the project compiles. Beyond that, WeChat sharing and binding and push registration should still receive the same id values as before.